The document model class and its accessors have been renamed across the application. The image list panel still casts the current document to the old class and asks for its page setup, so it no longer matches the model and will not build. The panel should work against the renamed model, with no change in behaviour when slides are added or when an imported image is checked against the maximum image size.

Two places in this panel fetch the current document from DocumentManager and cast it to Project. The first is the new-slide flow after the edit dialog is confirmed. The second is the image-file import path, which also calls getPageSetup() to reach the page container and read getMaxImageSize(). The model type is now Document2, and its page container accessor is getItems3(). The other callers follow the same mapping, such as TimeRuler, SlideStrip, ActionTracker and TimelineLayout. So I update the import, both casts and the one accessor call here. I don't add any adapter or alias for the old names: every other caller moves to the new names directly, and an alias would leave two ways to reach the same container. Document2 presumably still sits under DocumentItem, so the existing (DocumentItem) cast in the slide flow should hold, but that needs checking.

The logic stays as it is. The new-slide path still sets hidden from isLooped(). The import path still only scales when the dimension is non-null and the image is wider or taller than the limit. I add no null check on the document, because the current code has none here either. For testing, compiling is the main check. Beyond that, importing an image larger than the configured maximum should still scale it down.